The three ripple circles in CircleContainer do not show the colours that StateColorManager assigns to RIPPLE1, RIPPLE2 and RIPPLE3 when they are first built. The tint call runs, but the ripples keep the drawable's default colour. Each ripple should appear with its own configured colour from the start. Otherwise the ripple rings look wrong or identical until some later recolouring happens, and that undermines the state-based colour scheme the rest of the view relies on.

While building the view, the constructor code creates each ripple ImageView and gives it a drawable from ContextCompat.getDrawable for circle_ripple_drawable. It then calls UIUtils.setColorFilter with the colour for that ripple. The second argument to that call is a separate ContextCompat.getDrawable call. That probably returns a different Drawable instance from the one handed to setImageDrawable. The filter therefore lands on a throwaway object that nothing displays, and the ImageView's own drawable is never tinted. This is the cause: the colouring is done, just on the wrong object.

The fix is to pass the drawable the view actually holds, by calling getDrawable() on ripple1, ripple2 and ripple3 right after setImageDrawable. Another option is to fetch the drawable once into a local, tint it, then set it. That works too, but reading it back from the view keeps each block's current shape and guarantees the filter hits exactly what is rendered.

One caveat: drawables from the same resource may share constant state. Tinting one might affect the others if UIUtils.setColorFilter doesn't mutate() first, and I still need to check that helper. If it doesn't mutate, all three ripples could end up in the last colour applied. Nothing else in the file needs to change, and the tags and the later visibility handling stay as they are. A test should build a CircleContainer, take each ripple's drawable, and assert that its colour filter matches the colour StateColorManager.getColor returns for the matching VIEWTYPE. It should also assert that the three ripples stay distinct where their configured colours differ.